Several names in the service statistics code are misspelled or misleading. The healthy diagnosis-data limit field and its setter are spelled "Helathy". The key-compaction loops call their variable "orignalKey". In the JS-error matching loops, a variable named for rpgd actually holds the beacon's rgd value. Similar typos and vague names such as "is", "ss" and "flag" appear in neighbouring classes. I want these names spelled correctly and describing what they hold, with no change in behaviour. That makes the code easier to read and search, and stops readers misreading which beacon fields are compared.

Today `ServiceStatistics` has a package-private field `maxHelathyDDLimit` (default 10) next to correctly spelled `maxSlowDDLimit` and `maxErrorDDLimit`. It also has a package-private setter `setMaxHelathyDDLimit`. The three compaction loops, for region, city and page group, each name their iteration key `orignalKey`. The two loops that match a JS-error beacon against the slow and normal diagnosis lists store `tempRumBeacon.getRgd()` in a local called `oldBeaconRpgd`. They then compare it with `errorRumBeacon.getRpgd()`.

The typos are just noise. The `oldBeaconRpgd` name does real harm, though. A reader sees "Rpgd" on both sides and assumes the code compares rpgd to rpgd. The comments already say the comparison is the diagnosis beacon's rgd against the error beacon's rpgd. Renaming the local to `oldBeaconRgd` makes the name match the getter it comes from. I will not touch which getter is read or how the comparison works. Whether rgd against rpgd is the intended pairing is a separate question that still needs its own look. This change stays a pure rename.

The field and setter have default access. That means every caller sits in the same package, so I can rename them outright and don't need a correctly spelled alias plus a deprecated old name. I know of two users. `BeaconAggregator` passes the field to `limitDiagnosisData` for the normal list. `RumMeasureData` calls the setter with `normalDD`. Both must change in step. I should still search for any string-based references, such as reflection or config keys that mention "Helathy", because those would not fail at compile time.

The loop renames are local to each `while` body and don't shadow anything, so behaviour stays the same. The first `defaultMaxAllowedKeys` keys are kept in iteration order. Every later key is merged into "Others (Others)", "Others (Others - Others)" or "/Others". The first overflow object is stored directly, and each later merge replaces it with the result of `aggregateExtraKeys`. In the matching loops, a null rgd still matches nothing. A match still sets the error page view count to 1, copies the error message, and sets `DDUpdated`.

The same cleanup covers neighbouring classes. In the logger, `devicsStats` becomes `deviceStats`. In `BeaconAggregator` and the `IPAddressRange` main method, `is` becomes `ipRangeSet`. `flag` in `RumMeasureData` becomes `isAggrColl`, and `ss` in `InitServlet` becomes `tomcatHomeDir`. The `setDefault` parameter `defaul` becomes `isDefault`, which needs `this.` on the assignment. `csrfPreventionFiler` and `curentTime` are fixed as well. One rename needs more care. `RumMetricHandler.getRMDetricBean` creates the bean on a miss, while `getRMDMetricBean` only looks it up and returns null. Their near-identical names invite mix-ups, so the creating method becomes `getOrCreateRMDMetricBean`. That method is public, so besides `RumMeasureData` I have to find every caller across the project. Its trace message and the javadoc on the lookup method must also mention the new name.

For tests, the main check is that everything compiles. Beyond that, tests should pin down behaviour that a rename could break by accident. Calling the healthy-limit setter should change how many entries `limitDiagnosisData` keeps in the normal list. Compaction with more keys than `defaultMaxAllowedKeys` should give the same kept keys and the same summed "Others" entry. An error beacon whose rpgd equals a diagnosis beacon's rgd should mark that entry, while a diagnosis beacon with a null rgd should stay unmarked. Finally, `getOrCreateRMDMetricBean` should return the same bean on repeated calls for one service name, and `getRMDMetricBean` should still return null for an unknown name.